In the quine rock coal ore feature, stray blank lines sit inside two multi-line expressions: the placement modifier list and the set of generation dimensions. They split each expression for no reason and make it harder to read. The code should read as one continuous expression each time, with no change in behaviour.

Right now the PLACED_FEATURE list has an empty line between CountPlacement.m_191628_(5) and the InSquarePlacement, HeightRangePlacement and BiomeFilter entries. The generate_dimensions set has another empty line between Level.f_46428_ and the ResourceKey for the quines dimension. Neither blank line means anything. They are only whitespace inside a call's argument list, so dropping them cannot affect compilation, placement counts, the 2 to 64 height range or which dimensions generate the ore. I only delete the empty lines. I keep the existing line breaks between arguments instead of reflowing or reformatting the whole method, so the edit stays small.

The same kind of stray blank line probably shows up in sibling ore features, such as the dirty fossil node, quine rock nickel and deepslate zinc ore features. I should tidy those in the same pass so the files stay consistent. No new test is needed, because behaviour stays the same. A successful build and unchanged world generation are enough.